The product feed reducer that applies a pay result still depends on helper classes with unclear short names for its argument null checks, its single-item list and the marker argument of the defaulted `ProductFeedExtra` constructor. Neighbouring feed, home and config code is moving to the standard Kotlin runtime helpers, so this file should do the same. The file must compile against that runtime, and callers such as the pay result docker should notice no difference in behaviour. Otherwise the module keeps two parallel helper paths, and the unclear names make the reducer hard to read and maintain.

`ProductFeedTransformer` relies on `n_2.c` to reject a null `trackParams` in its constructor and a null `data` or `action` in `reduce`. `reduce` picks `FeedStatusIdle` when the result has more pages and `FeedStatusError` otherwise. It wraps the header card in a one-element list through `k_2.a`. It then calls `DalberenFeedData.copy$default` with mask 24, and builds `ProductFeedExtra` through its defaulted constructor with mask 252, where the last argument is typed `g_2`. None of these names explains what it does. The reason for this work is consistency: the surrounding code now uses `Intrinsics`, `CollectionsKt` and the `kotlin.jvm.internal` types.

I am keeping the change narrow. `checkNotNullParameter` replaces the null checks, `listOf` replaces the single-item wrapper, and `DefaultConstructorMarker` becomes the cast for the trailing constructor argument. I am not restructuring the reducer or replacing the synthetic `copy$default` and defaulted-constructor calls with explicit arguments. Doing that would mean re-deriving which fields masks 24 and 252 leave untouched, and it would widen the risk for no gain. I also don't want to keep the old helpers next to the new ones, because that keeps the two-path problem alive.

The marker type is the fragile part. The defaulted constructor of `ProductFeedExtra` has to declare `DefaultConstructorMarker` as its last parameter, or the call stops resolving. I still need to look at how that class is declared. `DalberenFeedData.copy$default` is unaffected, since it takes a plain `Object`. I should also check that `k_2.a` really produced a single-element list, and whether anything downstream mutates the header list, because `listOf` probably returns an immutable list. `PayResultDocker` builds this reducer from `trackParams` and `pageId` and is being moved to the same helpers, so both files should land together.

A test should pin down three things. First, `reduce` with `hasMore` true yields the idle status list, and with `hasMore` false yields the error status list. Second, the header list holds exactly one `PayResultFeedHeaderCardState`. Third, the items come from the result's products, and the `ProductFeedExtra` carries "88" and the given `trackParams` with the other fields defaulted. It should also check that a null `trackParams`, `data` or `action` still throws with the parameter's name.